The profile screens have fallen out of step with the reworked onboarding and summary UI states. The progress indicator during onboarding submission reads a flag that no longer exists under that name. The summary view under the profile actions still asks for a subtitle and a description instead of the conversation's creation time and its summary text. The profile actions should build again, and the summary should show the right content.

Today ProfileActions decides whether to draw the small circular progress indicator by reading `submitting` from OnboardingQuestionsUiState. In two places it also calls j9.l_2.t with the title, `subtitle` and `description` of SummaryUiState. The state classes now expose the submission flag as `isSubmitting`. The summary state now carries `createdAt` and `summary` rather than subtitle and description. So these references no longer match. ProfileTopBar and ContentScreen are being moved to the same names in the same step, and ContentScreen already passes `createdAt` where it used `subtitle`. I keep the meaning identical: the indicator still shows while submitting, and the header still receives three strings in the same order.

I could add compatibility getters with the old names on the state classes. That would keep two vocabularies alive for one field, so I change the call sites instead. Mapping subtitle to createdAt and description to summary is probably the intended pairing for what j9.l_2.t renders, but its parameter use still needs a look. The explanatory comment above the first summary branch has to name the new fields too. Tests should pin down two things. The progress indicator appears exactly while `isSubmitting` is true. Both summary branches pass title, creation time and summary in that order.